Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (FrameLayout). With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. They should go away so the code is cleaner and warnings stop piling up, with no change in behaviour.

In CalendarCellAdapter's cell rendering, tv_date, rl_background and wholeBackground are each fetched with cell_view.findViewById and then cast by hand to TextView or FrameLayout. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. I drop the cast and keep the declared local types, which keeps the same typing. Behaviour at runtime does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now.

The same pattern appears in many classes: the fragments, activities, adapters and view holders. So I make the same edit everywhere instead of only in this file, and leave the surrounding logic alone. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No new tests are needed. A clean build plus the existing UI checks should show the calendar cells still render.